When the device's location settings cannot be changed, the weather screen should tell the user so. Today that failure is probably swallowed without any message. The user should get the "setting change unavailable" notice instead of silence, and the same holds on the other location-using screens.

Right now `handleSettingsError` casts the incoming exception to `ResolvableApiException` just to read its status code. The settings check only gives a `ResolvableApiException` when a resolution is possible. For `SETTINGS_CHANGE_UNAVAILABLE` (8502) it likely gives a plain `ApiException`. So the cast fails before the switch runs, and the `setting_change_unavailable` message is never shown. Whatever handles the failure after the `try` probably hides it.

`getStatusCode` lives on `ApiException`, the parent class. So I'll cast to `ApiException` to read the code and keep the narrower cast only where a resolution is actually started. I'm not adding an `instanceof` chain; one cast to the common parent covers both subclasses. A non-API exception still fails the cast, which is what happens today. The traffic locator and area calculator screens have the same pattern, so they get the same fix and import. A test should feed in a plain `ApiException` with code 8502 and expect the message, and check that a resolvable failure still behaves as it does now.